The display tasks name the value they carry `index` or `i2`/`i5`, but it is really the playback session id that gets compared with `sessaoId` to drop stale work. They also still carry leftover null-check and unused-local noise. Clean them up so readers understand the staleness guard.

In FadeInEndTask, the field called `index` is checked against `mainActivity.sessaoId` together with `encerrando`. It only stops the player when the fade belongs to the current session. The same value is threaded from BitmapLoadTask through FrameSwapTask into FadeInEndTask, and each class calls it `index` or an opaque parameter name. That suggests a playlist position, which it is not, and it hides why the comparison exists. I'll rename it to `sessionId` in all three classes, along with the constructor parameters, so the guard reads as a session check. I'm not adding a comment to explain the old name, because the name itself should carry the meaning.

The behaviour of the guard has to stay identical. The same `encerrando` or mismatch check returns early, and the end action still stops `player` only for the live session. While I'm in the sibling tasks, I'll drop the unused `REQUEST_CODE` locals and the `Intrinsics` null-check calls. I also need to look for any other callers constructing these tasks. A test should confirm that a fade end whose id no longer matches `sessaoId` leaves the player running.